In the freeze-cart confirmation dialog of the self-scanning cart screen, the styled subtitle is held in a local variable with the cryptic name `sssb`. It tells a reader nothing about what it holds, and this code already needs care because of its fragile bold-span offsets. Give it a descriptive name so the intent is clear. The dialog's behaviour must not change.

`showFreezeDialogConfirmation` builds a `SpannableStringBuilder` from the localized `sf_cart_freeze_confirmation_summary` string. It applies a `CustomTypefaceSpan` with the bold font over characters 11 to 20 and passes the result as the dialog's EXTRA_SUBTITLE char sequence. The builder is stored in `sssb`, an unclear abbreviation. Right above it is a comment warning that each translation must keep the phrase at those offsets and be at least 20 characters long, or `setSpan` throws IndexOutOfBoundsException. A reader working on that fragile logic should at least see plainly what the object is: the formatted freeze confirmation message.

I'll rename it to `freezeConfirmMessage`, which pairs naturally with the existing `freezeConfirmMessageBase`. The variable is local and used in exactly three places: its declaration, the `setSpan` call and the `putCharSequence` call. So the rename stays inside this method and nothing else in the project needs to change. I'm deliberately leaving the hard-coded 11/20 offsets and the comment as they are. Making the span locale-safe would be a separate change with its own risks. This is a pure rename, so existing behaviour is enough to confirm it: the subtitle still renders with the same bold range, and the code still compiles.